The video detail screen no longer builds. It still calls Java-style accessors on the video view model, its video data and playback request types, the linked content, the AMS data and the ExoPlayer view model. Those types now expose Kotlin properties, several under new names: a reload flag, a related video list, a title, and player metadata and position. The screen should compile against those APIs and behave exactly as it does now: refresh handling, access checks, cast hand-off, picture-in-picture checks, ad content-type switching and view tracking.

The fragment reads almost all of its state through getter calls. `handleVideoData` calls `data.getVideoData()`, `data.isRefresh()`, `getRelatedVideos()`, `getServerTime()`, `getPurchasedItem()` and `getLinkedContent()`. The playback request handler switches on `request.getType()` and reads `request.getData()`. The player setup goes through `amsData.getAms()` and a family of `playerViewModel?.getPlayer()`, `getPlaybackPosition()`, `getContentType()`, `getPlayerState()`, `getAdEvents()` and `getPlaybackMetaData()` calls. The cast view observes `videoViewModel.getTitle()`, and the PiP, pause, stop and session-state paths all go through `getPlayer()`.

The problem is that these types have probably moved to Kotlin properties, and some members got new names along the way. `isRefresh()` is now `isReload`, `getRelatedVideos()` is `relatedVideoList`, `getPlaybackMetaData()` is `metaData`, and `getPlaybackPosition()` is `position`. For plain renames like `getType()` to `type`, Kotlin would accept either form only if the declaring type were still Java. The renamed ones cannot resolve at all, so the fragment is out of step with its collaborators. Nothing else needs to move, so the fix belongs in this file.

One option is to add back getter-shaped members, through `@JvmName` or small forwarding functions, in the view model and data classes so this caller stays untouched. I'd rather not do that. It keeps two names for the same thing, and the fragment is Kotlin anyway, so property syntax is the natural form. I'll switch each call site to the property and leave the logic around it exactly as it is. Calls on types that still expose methods stay as they are: `getResumePosition()`, `getAccessTypeValue()`, `getPermission()`, `getTags()`, `getVideoId()`, `getSpeed()`, `getBandwidthMeter()`, `getPosition()`, `getAdConfig()` and `getCalendar()`. `videoData.getTitle()` in `trackVideoDetailView` does become `videoData.title`. On `PlayerState.Created`, `state.getPlayer()` becomes `state.player`, but `getBandwidthMeter()` stays.

The edge cases are semantic, not syntactic. I need to confirm that `isReload` means what `isRefresh()` meant. Refresh emissions must keep skipping view tracking and must never replace the content container, so a running player or cast view survives. The null chains have to keep their shape. `playerViewModel?.player?.value?.isPlaying?.not() != false` still refuses PiP when there is no player. `metaData?.value?.getSpeed() ?: PlaybackSpeed.SPEED_1_00` still falls back to 1.00. Assignments such as `playerViewModel?.contentType?.value = ...` and `position?.value = PlaybackPosition(...)` only work if those properties are mutable LiveData, which I should check on `RExoPlayerViewModel`. The same goes for `videoViewModel.title` and `videoData` being observable LiveData with the same element types as before.

Beyond this file, any other callers of the renamed members, such as other fragments, adapters or the handlers built here like `DownloadClickHandler` and `SubmitCommentHandler`, probably need the same treatment. That still needs a look, but it isn't part of this change.

A test should pin down behaviour, not names. A reload emission rebinds the buttons, related list and tags but leaves the content container untouched and does not track. A first non-reload emission tracks once and picks the view by access result. A `PLAYBACK` request uses cast when a session is connected. Ad start and end events flip the content type between `Ad` and `Content`. PiP is refused when no player exists or an ad is playing.